In the group member list, avatars in recycled rows sometimes show another member's picture, especially after fast scrolling. All the round head backgrounds also tend to end up the same colour instead of each member getting their own account-based colour. Each row should always show its own member's avatar and background colour. Tapping an avatar must still open the right page for that member: the counselor detail page for type 4, and the generic info page for every other type.

Right now the bind code in the head-icon section puts the member into the ImageView's plain tag. Glide also keeps its request in that same tag and rejects a foreign object there. To get around this, the code clears the tag before into() and writes the member back afterwards. That overwrites Glide's request reference, so on the next bind of a recycled view Glide finds no previous request to cancel. An old in-flight load can then finish into the wrong row. The fix is to stop sharing the slot: I store the member under a keyed tag (R.id.i_d_c_m_head) and read it back the same way in onClick. Then I don't need to null the tag before the load, and Glide keeps its plain tag. The keyed tag needs an id resource, and that id already exists. I still need to check that Glide isn't configured anywhere to use that same id as its own tag key.

The colour problem is in setHeadBg. getDrawable hands back drawables that share one constant state, so calling setColor on one GradientDrawable recolours every view using gray_solid. The last bound account wins. Calling mutate() before setColor gives each view its own state. To verify, I'd scroll a long list and check three things: each avatar matches its member, background colours differ per account, and tapping a recycled avatar opens the member it currently shows.